The product detail view model still builds on the older shop-core architecture. It imports its base view model, LiveData conversion helper, Result type and domain-provider interface from `lib.shop.core` packages, and it reads store state through `store().state()` and `store().feed()`. Other feed view models in the app (shop follow list, shop product, order detail, reverse order, country ban) are being moved onto the shared `app.viewmodel.BaseViewModel` and its store accessors. This one should move the same way, so that all feed screens sit on one base class and one store API. The title bar, bottom bar, page status, feed status and product info it exposes must behave as before.

Today `PdpViewModel` extends the shop-core `BaseViewModel`. In `internalInitialize` it takes `store().state()` and maps any state that isn't a `PdpExtras` to an all-null `PdpExtras`. From that it derives four LiveData streams (title bar, bottom bar, page status, feed status), each wrapped in `h.a(h.b(...))` and then `asLiveData()`. It also launches a coroutine that collects `store().feed()` and, when a `SkuUiState` card is present, copies values such as `productInfo` out of it.

The need is consistency rather than a bug. Sibling view models are switching to `app.viewmodel.BaseViewModel`, whose store exposes `objectValue` for the extra/object state and `stateFlow` for the `DalberenFeedData` feed. LiveData conversion now goes through `convertLiveData` from `app.ui.live`. `Result` and `toResult` come from `app.gateway.result`, and `IDomainProvider` comes from `com.quadador.i18n.infra.appcontext`.

So I swap the imports. `store().state()` becomes `store.objectValue` and `store().feed()` becomes `store.stateFlow`, matching how the other view models map extra-state versus feed-state. Each `asLiveData()` becomes `convertLiveData()`. I keep the `h.a(h.b(...))` wrapping and the `PdpExtras` fallback exactly as they are. I'd rather not fold in cleanups like `distinctUntilChanged`, because the only goal is to move the base without changing emissions.

I need to confirm three things. First, that the new base still calls `internalInitialize`. Second, that `objectValue` emits the same objects the old `state()` did. Third, that the new `Result` type has the same shape wherever this file uses it. Other callers of the old shop-core helpers probably need the same change.

A test should pin down that:
- a non-`PdpExtras` object state still yields null title bar, bottom bar, page status and feed status;
- a `PdpExtras` state surfaces its fields;
- a feed emission containing a `SkuUiState` with `skuInfo` updates `productInfo`;
- a later emission without that card leaves the earlier value in place.